Writing a description tag into audio files fails when the file path or the description contains spaces. Also, when temp-file mode is used and no listener is attached, the original file is never replaced by the tagged copy. Both cases should work reliably.

The class builds its ffmpeg arguments by formatting commandTemplate, "-i %s -metadata description=%s -c copy %s". Nothing is quoted, so a source path, output path or description with spaces is split into separate tokens. ffmpeg then sees the wrong input, a truncated description and stray arguments. I'll wrap each placeholder in double quotes, quoting the whole "description=%s" pair so the key and value stay one argument. I still need to check that runCommand's tokenizer honours double quotes. A description that itself contains a double quote would still break, and I'm not handling that here.

In the completion callback, deleting sourcePath and moving outputPath back over it only happens inside the listener != null check. With temp mode on and no listener, the tagged temp file is left behind and the source is never updated. I'll do the swap whenever useTemp is set and rc == 0, then notify the listener if there is one. Tests should cover paths and descriptions with spaces, and temp mode with a null listener.